The address input watcher for the navigation screen is hard to read. Its parameters carry unclear names such as activityamapnavigationinput, charsequence, i, j and aeditable, and the exception variable is named amapexception. Rename them to the standard TextWatcher names so the class is easier to maintain, without changing how input tips are requested.

Right now AddressTextWatcher takes the input activity under a long, unclear name. beforeTextChanged names its last two ints i and j. onTextChanged calls its CharSequence aeditable, even though it is not an Editable, and first copies it into a local String s. It then builds an Inputtips with the activity and a TipsListenerAdapter and requests tips for that text with SearchConfig.cityCode. An AMapException is printed and swallowed. The plan is to use the standard TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor parameter becomes activity and the exception becomes e. The other renames in this change take the same naming approach.

Once the parameter is s, the local String s would clash with it, so I drop the local and pass s.toString() straight to requestInputtips. The request still fires on every change with the whole current text, including empty text after a delete, and the catch still only prints. No callers change, because only parameter and local names move. A test should pin down that each text change still issues one tips request with the full current text and the configured city code.